The query screen lowercases the entire statement before running it, string literals included. A query like WHERE name = 'Bob' silently searches for 'bob', and inserted or updated text is stored in lowercase. Statements should run with their case exactly as typed. Separately, the row counts taken around a DELETE leave database cursors open each time, and they should be released.

Right now the text from queryInput is lowercased and trimmed, and then every newline, tab, return, form feed or space becomes a single space, without merging runs. Lowercasing probably made keyword matching simpler, but it also rewrites the data inside quotes, which makes comparisons and stored values wrong. I want to drop the lowercasing and keep the trim and whitespace replacement. Lowercasing only the parts outside quotes would take a small tokenizer, and the only reason to lowercase is keyword detection. That detection can compare case-insensitively where it happens. The checks that pick out the statement type, for example whatever decides a statement is a delete, still need a look so that "DELETE" and "Delete" route the same way. Table names in parts[2] now keep their case, which SQLite should accept because identifiers are case-insensitive.

For the delete count, runQuery's cursor is read with getCount() and then dropped, both before and after execSQL. I plan to hold each cursor, read the count, and close it. If the before-query throws, count stays 0, as it does now. Tests should check that a mixed-case literal matches the right rows, that uppercase keywords are still recognized, and that "2 row deleted" still comes out of 5 and 3.